The provider dashboard request records the wrong HTTP response code on its performance metric when the gRPC call fails. The metric gets an internal error code, while the error handed to the UI carries the HTTP status for the same failure. The metric should report the HTTP status, so monitoring dashboards show meaningful response codes and agree with what the app displays.

When the ProviderDashboard call fails, the observer has two catch blocks. One handles StatusRuntimeException, which it maps to a Status.Code through RpcUtil. The other handles any other Exception and treats it as UNKNOWN. Both blocks compute errorCode with ApiErrorUtil.toErrorCode and pass it to metric.setHttpResponseCode. A few lines later, the same blocks post a Resource.error built with ApiErrorUtil.toHttpStatus. So the HttpMetric and the UI disagree about the same failure. The HttpMetric field expects an HTTP status, so toErrorCode is the wrong mapping for it.

The fix is to use toHttpStatus for errorCode in both branches. That matches the posted Resource and needs no new helper. JobListObserver has the same pattern and needs the same fix, and other observers probably do too, so they are worth checking. A test should force a StatusRuntimeException and a generic exception, then assert that the metric's response code equals toHttpStatus for the mapped code, and for UNKNOWN in the generic case.